Several game classes carry redundant code that the IDE and lint flag: casts to float or int on values that are already that type, a boxed Integer where an int does, a fully qualified Locale, and throwaway locals. The warnings hide real ones. The code should read cleaner and compile warning-free for these spots, with no change in game behaviour.

In this class the delegating constructor passes the piece width and height as a float cast of `ResourceManager.fichas.getHeight(0)` times `cameraScaleFactorX`. The static `velocidad` is written as `(float)700*cameraScaleFactorY`, and `yInicial` casts `tableroBack.getHeight()` before scaling it by the X factor and 1.15f. The cast binds only to the first operand. `getHeight` probably already returns float. Even if it returned an int, multiplying by the float scale factor would promote it to float, so the casts are noise. Writing `700f` instead of casting the literal gives the same value.

I keep every expression otherwise intact: the same operands in the same order, the X factor still used for `yInicial`, and the 1.15f multiplier. That way the falling speed and start height come out bit-for-bit the same. The sibling files get the same kind of tidy-up. In the touch handlers the `getTag()` results lose their int casts. An `Integer` becomes `int`. The `tocado` flag, which is always true, becomes a literal `true`. The `indiceNuevaTile` alias and the cached array length are dropped. A `Locale` import may be needed where the qualified name goes away. No new test is needed. A build with no new warnings is the check, plus a quick play-through to confirm pieces still fall from the same height at the same speed.